Several server pages return XML that begins with two `<?xml ...?>` declarations. This breaks any strict XML parser, and the XSL transforms applied on top of it fail too. The affected pages include:
- the serial-order setup and MARC views (`/series/SerOrder`),
- the staff recommendation lists (`/order/BookCommend`),
- the OPAC reader recommendation lists (`/websearch/WebReader`),
- the new-books and reader-ranking reports (`/websearch/WebBookNew`).

Each of these responses should carry exactly one XML declaration and parse as well-formed XML. The page contents and the rest of each response's structure should stay as they are.

The pattern is the same in each place. `SerOrder` takes the result of `DbUtil.xmlBatch` or `DbUtil.xmlQuery`, which probably already begins with its own declaration, and feeds it into `xmlUtils.xmlMerg` with `sessionXML`. That merge probably contributes a second declaration. In the MARC view, the string is built by hand starting with `"<?xml version = '1.0'?>\n<ALLDAT>"`. In `BookCommend` and `WebReader`, the StringBuffers append `"<?xml version='1.0'?>"` before `<ALLDAT>` or `<ROWSET>`, and whatever wraps that output later probably adds another declaration. `WebBookNew` passes the `xmlQuery` output straight through. I'm inferring the exact source of the duplicate from the call sites, so I should confirm `xmlMerg` and `showXSLPage` behaviour before relying on it.

My approach is to strip at the producer: the merged document should end up with a single declaration.
- For `xmlQuery` results I'll use the existing `xmlUtils.chopHeader`.
- For `xmlBatch` I'll use `.substring(23)`, matching the style already used nearby (`xmlBib.substring(23)`). That only works if `xmlBatch`'s header is exactly 23 characters, which still needs a check.
- For the hand-built buffers, I'll just drop the appended declaration.

I'm deliberately not deduplicating inside `xmlMerg`, because that is shared by many callers and changing it is riskier. In `WebBookNew`, `chopHeader` runs before the `equals("-1")` error check, so I need to confirm it leaves "-1" untouched. Otherwise the database-error branch stops firing.

For the tests, each affected job should be hit in `AcqJobsTest`, `WebReaderTest` and `WebBookNewTest`, with two checks on every response:
- It parses with `DocumentBuilderFactory`.
- `indexOf("<?xml ")` equals `lastIndexOf("<?xml ")`.

The serial test needs a `ser_vendor` MARC row so that `viewVNDMARC` and `adminBATCHMARC` actually render content rather than erroring.